The schedule page keeps ticking after it is destroyed. A delayed callback is still queued when the fragment goes away, so the fragment object stays alive and work keeps being queued after the screen is gone. Separately, a program with no episode name can make rendering the schedule row fail. The schedule should stop cleanly on teardown, and rows should render without an episode name.

Right now tickSchedule creates a fresh Handler on every call and posts itself again one minute later. onDestroy only sets mAdapter to null. The next tick then finds no adapter and stops, but the posted lambda still holds the fragment until it fires, so the fragment can stay reachable for up to a minute. Because each tick makes its own Handler, there is nothing to cancel. I'll keep one Handler as a field, mHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That drops the pending tick right away. Clearing the adapter stays as a second guard, and I'll update the doc comment to say so.

For the title, item.episodeName is probably nullable, and passing null to Html.fromHtml is the risk. Passing an empty string falls through to the existing check, which already uses item.title when the rendered text is empty. UpnextFragment's mTitle gets the same guard. A test should show that no tick runs after onDestroy and that a program with a null episode name shows its title.